The legacy Pano detection helper and the old binder-based setup login path are being retired. The widget tests still exercise the Pano-installed check, and the login service tests still drive the binder flow. Those tests should go so the suite keeps compiling and only covers behaviour the project still supports.

PanoWidgetsTest has a test, panoInstalledOnlyWithItsPackage. It asserts that PanoUtils.isPanoInstalled is false on a fresh package manager. It then installs a PackageInfo for "com.google.android.canvas" through shadowOf and expects true. That is the only use in this file of PanoUtils and PackageInfo. The companion GoogleLoginServiceTest has a similar test that goes through IGoogleLoginService and LoginData. Since the helper and the binder types are probably being deleted, these tests would stop compiling. Deleting the tests outright makes more sense than rewriting them against a replacement, because nothing here suggests one exists.

Removing the test leaves two imports unused: PackageInfo and PanoUtils. I drop those as well. shadowOf and assertTrue likely still have other users in the file, but I should check that before leaving their imports in place. The remaining widget tests, such as the setMetadata visibility check, stay as they are. No new test is needed, because this only removes coverage of code that is going away. I still need to search for any other callers of isPanoInstalled.